The retry request manager's cancel and retry paths read and modify the shared `requests` map without any guard against other threads. This can race with code that adds or removes entries elsewhere, leading to inconsistent reads or concurrent-modification failures. Both paths should see and change the map consistently.

Today the cancel path takes `retryMutex`, reads the first key from `requests.keys`, then removes that entry and completes its `originalAck` with null. The retry path, under the same mutex, destructures `requests.entries.firstOrNull()`. The mutex only orders these two paths against each other. Any other code that touches `requests` without the mutex, probably where requests are registered, can interleave between the key lookup and the removal, or while the entry iterator is live. I still need to check where the map is written and what map type it is.

I'm wrapping the map access in `synchronized(requests)` inside the existing mutex. I'm not widening the mutex, because that would suspend writers. The find-then-remove in cancel goes in one synchronized block. In retry, I copy the entry out with `toPair()` inside the block, so the slower retry work runs without holding the monitor. Writers elsewhere must also synchronize on `requests`, or this guard does nothing. A test should run concurrent inserts alongside cancel and retry, and confirm there are no exceptions and no missed completions.